Opening the payment screen for a free column goes wrong: it should say no coupon is needed ("无需使用"), open no coupon picker, and join the column straight away with "成功加入" and no payment. Today the list price text is probably kept in a form like "0.0", so the free case is probably not recognised.

When the course loads, WxPayActivity sets `price` to `"" + course.getPrice()`. The comment says this text is what the coupon handler reads and what tvBMoney falls back to when a coupon is cleared. If getPrice returns a floating-point value, a free column probably becomes "0.0" rather than "0". The coupon handling and the pay path probably check for the plain "0" text, so the free case slips through and looks like a paid one.

I'd rather normalise the text once where `price` is set than change every place that compares it. StringUtilKt.trimZero probably strips the trailing ".0", so "0.0" becomes "0". It should also leave real prices such as "9.9" untouched, but I still need to check what it does with values like "10.0" and "10.50". The test should open a free column from the list by id, wait for tvCoupon to show "无需使用", and tap the coupon row, which must start nothing. Paying should then finish the activity with "成功加入", and the column should reopen showing "开始阅读".